Two problems in the file selection list. It can crash when the fragment is recreated without its folder metadata. Also, when browsing in DWG-only mode, opening a subfolder loses that restriction, so the nested list shows file types it should hide. Browsing should not crash, and the DWG-only filter should carry into every subfolder.

In onActivityCreated, the fragment calls client.loadLocalFile(metaData, true) right away. It never checks whether metaData was set. If the fragment is restored by the system, or built without the usual setup, metaData can probably be null, and the load call then fails. The simplest fix is to return early when metaData is null. A fallback folder would just guess at where the user meant to be. I still need to check whether any later work in onActivityCreated, such as observer registration, has to run even with no metadata.

When a folder is tapped, the child fragment gets the parent's MetaType, ClientIndex, and fileType. It does not get dwgOnly, so the child falls back to the wider fileType. I will pass FileType.DWGONLY when dwgOnly is true, so the child keeps the DWG-only filter. A test should open two levels deep in DWG-only mode and check that only DWG files appear at each level.